The checkbox row's view binding looks up its child views by hardcoded numeric ids. These numbers are unreadable and break silently whenever the generated resource ids shift. The binding should find its checkbox, divider, icon and label by their named resource ids, so it keeps working after the resources change.

Right now CheckBoxItemBinding assigns literal integers such as 2131362950 to `id` before each findChildViewById call. Each lookup records its id before the null check, so when a view is missing, breaking out of `missingId` leaves that id for the error message. The literals only match the current build's generated ids. Adding or removing any resource can renumber them. The lookups would then return null or the wrong view, and nothing at compile time would flag it. I'll import the app's R class and use R.id.checkBoxItemCheckBox, checkBoxItemDivider, checkBoxItemIconView and checkBoxItemLabelView instead. The control flow and casts stay as they are.

Those names have to exist in the checkbox row layout. I still need to check that, and check that lt.selnenex.spark is the package that owns R. Other binding classes probably hold the same kind of literals and need the same treatment. A test should inflate the layout, bind it, and confirm each field is non-null and of the right type. It should also check that a layout missing one view produces an error naming the first missing view.